The dynamic card view holders no longer compile against the current shared utilities. The spacing item decoration now lives in a different package. The context these holders should use is the one they hold as mContext. Several helpers have been renamed. FeedbackViewHolder and its sibling card holders and adapters need updating to the current names so that the card feed builds again.

FeedbackViewHolder imports SpacingItemDecoration from the itemdecoration package. It also passes a bare `context` in two places: when it builds the FeedbackOptionsAdapter, and when it calls DeeplinkNavigator.navigate after it joins the selected values into the "value" variable. The decoration class now sits under a decoration package. The other holders in this group use mContext, which is probably the context held by BaseCardViewHolder, so the bare `context` probably no longer resolves. The fix is to point the import at the new package and use mContext in both spots. No behaviour changes; the same adapter arguments and the same deeplink call remain.

I could keep an old import path or add a `context` alias. That would only hide the drift, so I would rather follow the current names. The sibling files need the same kind of update: CarouselFeaturedViewHolder and CourseFeedbackViewHolder switch to mContext. Across the adapters, openDeeplink becomes navigate, track becomes trackCardClick with cta in place of targetId, and the ViewUtils helpers move to setTextColor, setImageTint and setDrawableColor. A compile check plus a test that tapping the feedback CTA still navigates with the joined value would cover this.